In lowSingleService's onStartCommand there is a bare call to MyApplication.getInstance() whose result is thrown away. An import exists only to support it. It makes readers wonder whether some side effect is needed. The service should read cleanly and keep registering its signal listener exactly as it does now.

In onStartCommand the service first unregisters any previous SignalListener. It then builds a new one and calls MyApplication.getInstance() without using the result. After that it fetches the TelephonyManager and listens for LISTEN_SIGNAL_STRENGTHS. The getInstance call feeds nothing into the listener or the telephony setup. The MyApplication import exists only for it. I'm removing both so the method says only what it does. This is the same tidy-up I'm doing elsewhere, where vague names like self become receiver and switchBase.

The one risk is a getInstance that does lazy initialization other code depends on. I still need to open MyApplication and check. If it only returns a static set in onCreate, the Application already exists before any service starts, so dropping the call changes nothing. To test, start the service twice and check that the old listener is set to LISTEN_NONE and the new one still gets signal-strength callbacks.